When the app starts with no cached location fix, a user who has never logged in is not sent to the login screen. The app shows "Please wait while we get your location" and waits for updates, even though nothing useful can happen without a saved account. The login redirect only happens when a cached fix already exists. The saved-user check should come first, whether or not a fix is available. Someone who is not signed in should reach the login screen at once. A signed-in user should keep today's behaviour: use the cached fix if there is one, or see the wait message while updates arrive.

Once the client is connected and the location request is configured, the code asks FusedLocationApi for the last known location before anything else. Only when that location is non-null does it read "userdetails" from the default shared preferences. From that record it takes _mobile and _mailid, then calls handleLocation, or it starts LoginSecond and finishes if the record is empty. When the location is null, it shows the wait toast and requests updates, and it never looks at the preferences. So a signed-out user with no cached fix sits on the wait message instead of going to login. The later path through onLocationChanged probably expects _mobile and _mailid to be set already, and on this path they never are.

I want to reverse the nesting. The preferences check goes on the outside. An empty value starts LoginSecond and finishes, exactly as the current else branch does. A present value fills _mobile and _mailid first, and only then gets the last location and either calls handleLocation or shows the toast and requests updates. I considered adding a second login check inside the null-location branch instead. That would leave two copies of the redirect, and it would still register for location updates that mean nothing to a signed-out user. One check up front is simpler and avoids asking for updates at all in that case.

The split still assumes at least three lines in the record and will index past the end otherwise, as the existing comment warns. That stays as it is. A test should pin down three cases. A signed-out user with no fix should be sent to LoginSecond. A signed-in user with no fix should get the toast. A signed-in user with a fix should reach the handleLocation path with the mobile taken from the saved record.